The ball-by-ball adapter, and several sibling adapters built on BaseQuickAdapter, call the view-holder through opaque single-letter methods. The bind hook is `a`, the helpers are `helper.a`, `helper.b` and `helper.e`, and the context field is `b_3`. Nobody can tell from reading whether a call sets text, toggles visibility or colours a view. The code probably does not line up with the library's public adapter API either. I want these adapters to use the library's named bind hook, helpers and context field, with every ball type looking exactly as it does today.

In `BallTypeAdapter`, the bind override is named `a`, views are fetched with `helper.b(id)`, and text colour, visibility and text all go through `helper.e` and overloads of `helper.a`. Colours are resolved through a field called `b_3`. It is unclear what `b_3` is beyond being a context-like object, which makes every branch hard to audit. The branches cover run, four, six, wicket (including the "rh" and run-out cases) and extra. Each one colours the card, sets the main label and the `tvExtra` label, and shows or hides `ivBackground`. The opaque names hide all of that intent. They probably also mean the adapter is not overriding the hook that `BaseQuickAdapter` actually calls, which is `convert`.

My fix is to express the same calls through the library's named API. The hook becomes `convert(BaseViewHolder, BallTypeText)`, and the single-argument `helper.b` becomes `getView`. For `helper.a`, the argument type decides the name: the boolean overload becomes `setGone` and the text overload becomes `setText`. `helper.e(id, int)` becomes `setTextColor`, and `b_3` becomes the inherited `mContext`.

I could add a local wrapper that keeps the short names, or resolve the views myself with `findViewById`. Both would leave two vocabularies in the code and drift away from what the other adapters do. Mapping straight onto the library's methods keeps each adapter readable on its own.

The mapping has to be exact, because the overloads share names. `helper.a(R.id.ivBackground, false)` hides the image and `helper.a(R.id.ivBackground, true)` in the extra branch shows it. I need to confirm in the library that `setGone(id, visible)` treats true as visible, otherwise the extra balls would lose their tinted background. The same check applies in the other adapters changing alongside this one. There, a two-argument `b(id, drawable)` becomes `setImageResource` while the one-argument `b(id)` becomes `getView`. `d` becomes `setBackgroundRes`, `ContextCompat.c` becomes `ContextCompat.getColor`, and `helper.a` used as a field becomes `itemView`. Mixing up the one- and two-argument `b` would compile in some spots and fail in others, so I will go through each call site by arity.

Several things must not move. The order of writes in the wicket branch matters: `tvExtra` is set, then possibly recomputed from the run-out text, then set again so the run-out value wins. The "rh" special case keeps the indicator colour with black text. The 45dp sizing and the corner radius logic stay as they are. This is a renaming pass, so no colour resource or condition should change. I am also leaving the existing comma assumptions in the extra and run-out paths alone; this pass does not change their behaviour. Beyond the adapters visible here, any other class in the project that calls the short names, or refers to `b_3`, still needs a look so it uses `mContext` and the named helpers too.

A test should bind one holder per ball type and assert the visible result. For a run, four or six: the card colour, black main text, a hidden `ivBackground` and an empty `tvExtra`. For a wicket: red with white text, or the indicator colour for "rh", and the extra label built from extra runs and type. For a run-out text like "1,RO": the main label shows the part after the comma and `tvExtra` falls back to the part before it when no extra label was built. For an extra ball: `ivBackground` is visible, with light cream for "WD" and `ball_extra` otherwise. Rebinding a recycled holder from an extra ball to a run should hide the background again.